The postponed registration screen does not set up its second sign-in data source (the one stored as googleSignInProvider) reliably, because the factory reference used there does not point to the intended dependency-injection factory. The screen should build this provider from the right factory so that sign-in works.

In PostponedRegistrationFragment, the setup code wraps a SignInProviderFactory built from fragmentWrapper and index 6 in a DoubleCheck provider. It builds authDataSourceProvider with SignInProviderFactory and index 7, and builds secondaryAuthDataSourceProvider with an unqualified ProviderFactory and index 12. It then calls get() on each and casts the results to AuthDataSource for facebookSignInProvider and googleSignInProvider. The simple name ProviderFactory probably resolves ambiguously, or to a class other than the one in app.di. That either fails to compile or hands the cast a value that is not an AuthDataSource.

I will fully qualify the constructor as app.di.ProviderFactory at this one call site. I am not changing the file's imports, because other uses of the name may rely on the current resolution, and a local qualifier cannot disturb them. I still need to confirm that index 12 in app.di.ProviderFactory produces an AuthDataSource when given wrapperProvider. A test should check that the fragment initializes and that googleSignInProvider is a non-null AuthDataSource.